The album photos endpoint method takes the page limit before the album uuid, unlike the neighbouring album calls that start with the uuid. Its signature should read in the same order as its URL, so callers and reviewers don't trip over it.

Today getWeAlbumPhotos in AlbumApi declares the limit query first, then the uuid path, then startUuid. getParticipants and the URL itself, albums/{uuid}/photos, both lead with the uuid, so this one method reads backwards. I want uuid first, then limit, then startUuid. The request should stay the same because Retrofit places the path value by name. The two query parameters keep their relative order, so limit still comes before startUuid in the query string.

The only caller I know of is the photo loading in WeAlbumRepository, which passes count, uuid and the start uuid. Its arguments have to swap to match. Since uuid is a String and limit an Int, any call site I miss fails to compile instead of silently mixing values up, but I should still search for other callers and test fakes. A test should check that the request for an album's photos still carries the right uuid in the path and the limit and startUuid queries.